The VIP screen talks to the HTTP client, the popup library and the RecyclerView layout manager through short, unclear names such as `b_2`, `e_2`, `H()`, `q()`, `a()`, `y2()` and `l(false)`. Nobody can tell from reading it what a call does, and it does not match the readable library API that the rest of the app is moving to. Please move this screen onto the libraries' normal public names. Product loading, deduction lookup, the purchase sheet and the pay-result check on resume must all behave exactly as they do now.

Today the activity shows a loading popup in `initData` and then calls `loadVipProducts`. That method builds a POST to `/api/gps/vipproduct/list` with a tag, the cache key "cachePostKey", no caching and the `uid` parameter. The callback calls `a()` on the response to get the body string and `q()` on the popup to close it. The product list then goes into a horizontal RecyclerView through `y2(HORIZONTAL)`. Clicking a product sends a similar POST to `/api/gps/order/noAdvertLeftMoney` with `user_id`. When the code is 0 it parses the deduction amount and opens the purchase sheet through a builder chain of `l(false)`, `h(vipPop)` and `H()`. None of these names says what it does. You only learn that `H()` means show and `q()` means dismiss by comparing call sites, and that makes the screen hard to change safely.

The fix is to use the libraries' own public types. For requests that means `OkGo.post`, `PostRequest`, `CacheMode.NO_CACHE`, `StringCallback` and `Response<String>` with `body()`. Popups get `show()` and `dismiss()` and the `XPopup.Builder` chain of `dismissOnBackPressed(false)`, `asCustom(vipPop)` and `show()`. The layout manager gets `setOrientation`. The register screen and the batch and line-test helpers are being moved the same way, so matching their style keeps the codebase consistent. Each opaque name has to map to exactly the call it already makes. That is the whole point: nothing about when the popup appears, which endpoint is hit, or which parameters are sent should move.

I am keeping the existing request shape, a chain of casts around the builder and then a separate `execute`. I could rewrite it as a generic `OkGo.<String>post(...)` chain like the register screen uses. That would be tidier, but it mixes a readability change with a structural one in a payment path. The casts to `PostRequest` still type-check against the real builder, so keeping them is the lower-risk move. Error handling also stays as it is: `super.onError` followed by `handleOkGoError(response)`. Its parameter type now becomes `Response<String>`, so I need to check that `handleOkGoError` in the base activity accepts that type. That is probably part of the same migration.

The on-resume path calls `UserPayApi.refreshPayInfo(this, null)` when a submitted payment is pending. The pay API is being reworked alongside this, and the method that checks the payment result probably gets a clearer name there. This call site has to follow it, passing the same arguments and keeping the same `getIsSubmitPay()` guard. I'll confirm the new name and signature in that class before relying on it.

Some behaviours must survive untouched. On a non-zero code from the product list, nothing is shown and no adapter is created. On error, the popup is only closed if `handleOkGoError` does it, which the existing comment already notes. The purchase sheet must still block back-press dismissal. The comment above it still says "l(false)", and I should update it to the readable name so it doesn't point at something that no longer exists. Each click must still build a fresh sheet with the current `selectedProduct` and `deductPrice`.

A test should pin down the following. Both requests go to the same paths with the same parameter names, using `NO_CACHE` and `cachePostKey`. The loading popup is shown before each request and dismissed on success. The product RecyclerView is horizontal. The purchase sheet does not close on back press. The pending-payment check on resume still fires only when the submit flag is set.